The callback code calls null-check and equality helpers through an unclear `nf.Intrinsics` class, using one-letter method names such as `e`, `d` and `a`. Readers cannot tell what each call checks. These references should point to the standard Kotlin runtime intrinsics, with descriptive method names, so the code reads clearly and matches the library the project actually depends on. Behaviour must stay the same.

In `NfoAppIdRouterCallback.onError`, the code calls `Intrinsics.e` on the response parameter and `Intrinsics.d` on the `optString` result for "appid". It uses `Intrinsics.a` to compare the session's flow type against "1" and "2". From the argument labels and their use, `e` is clearly a parameter null check, `d` is an expression-value null check, and `a` is a null-tolerant equality test. I replace the `nf.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument strings stay exactly as they are, because they appear in any exception message. I leave the control flow alone: `checkOnboarding` for flow "1", `loadSchemeDetail` for "2", and the else path after that.

The same mapping has to be applied across the other callbacks and utilities that use `nf.j_2` or `nf.Intrinsics`, such as `ApiResponseHandler2`, `AccountTypeSelectListener` and `AppUtilsKt`. I also need to check that the Kotlin stdlib is on the classpath. A quick test should confirm that a null flow type still falls through both `areEqual` comparisons, and that a null response still throws before any JSON parsing.